Every place that opens the main screen on a particular tab passes a bare number as the "tab" extra or to the open-tab helpers. 3 is used for the social/community tab, 1 for home, 4 for "mine" and 5 for the manager tab. The meaning of each number lives only in people's heads and in scattered comments. If the tab order changes, or someone misremembers an index, pushes and deep links land on the wrong tab without any warning. Callers should refer to tabs by a readable name that the main activity defines, and every entry point should behave exactly as it does today.

In this class, every social entry point builds an Intent for MainActivity and calls putExtra("tab", 3). That covers the photo flow, the IM push with its imName and imPath extras, the push into social history, group, square, tags, community, and the plain social home. The push-skip path that forwards skipJson uses putExtra("tab", 1). The same literals recur in the router and helper classes, in the skip-model switch (1, 5, 4 and 3), in the voice conversation screen, in the launcher and in the shop order result screen. Some comments try to explain the numbers, for example "Tab 3 with openPhoto…" and "Push data always lands on tab 1". Those comments are the only documentation of what each index means.

The problem is not a wrong value today. The mapping from index to tab is implicit and duplicated in dozens of call sites. A reorder in MainActivity's tab setup would silently break every one of them, and nothing ties the literal 3 in one class to the literal 3 in another. I want one source of truth that the compiler can follow. MainActivity already owns the tab layout and is already imported here, so public static int constants on MainActivity fit: SocialTab, HomeTab, MineTab and ManagerTab. The extra stays an int keyed by "tab", which means the receiving side's intent parsing needs no change as long as the constants carry the current values (3, 1, 4, 5). I still need to confirm how MainActivity reads and maps that extra, and define the constants to match it.

One alternative is to add dedicated helpers such as openSocialTab(context, extras) and hide the index completely. That would mean reshaping many methods that differ only in their boolean extras and flags, and it risks changing behaviour. An enum would force the Intent to carry a name or ordinal and would touch MainActivity's parsing. Plain int constants are the smallest change that removes the magic numbers and keeps the wire format identical.

I must not disturb anything else in these methods. Flags differ on purpose. The push variants use setFlags(FLAG_ACTIVITY_NEW_TASK). The skipJson path uses addFlags. start2SocialGotoCommunity and start2SocialHomeActivity set no NEW_TASK flag at all. The extras (openPhoto, fromIm, gotoGroup, gotoSquare, gotoTag, gotoCommunity, isFromPush, socialShowHistoryMessage) stay exactly as they are. Only the tab argument is replaced. Where a file does not yet import MainActivity, such as the skip-model controller and the shop order result activity, I add the import.

Every literal has to go in the same pass, including the numeric arguments to PageNavigator.openMainTab, openMainTabPlain and openMainTabFromPush. Otherwise the codebase ends up half named and half numeric, which is worse than today. I should search the project for "tab" extras and openMainTab calls with literal arguments, including files beyond the ones I'm editing. The nearby comments that still say "tab 3" or "tab 1" now read oddly next to named constants. Rewording them to name the tab is worth considering, though it is not required for correctness.

A test should pin down that each entry point still produces an Intent targeting MainActivity whose "tab" extra equals the expected constant. It should also check that those constants keep their values, with the social entries at 3, the home entries at 1, mine at 4 and manager at 5, so the refactor is provably behaviour-neutral. A test over MainActivity's handling of the extra, showing that each constant selects the intended tab, would catch a future reorder that the constants alone cannot prevent.